Several shared audio, cache and ad classes have had members renamed, and this playlist activity still calls them by their old names, so it no longer builds. The other audio activities are being brought in line with the same names. This activity should be brought in line too, with no change in behaviour. That covers sharing the now-playing text with its link, handing a newly loaded playlist to the playback service, refreshing ads when the activity restarts, and keeping each track's cache state consistent with the files on storage.

Right now this activity calls several things that no longer exist under those names. Share text is built with audioItem.hasWebUri(), both in the per-item share and in the "listening to" text that uses the service's current item. The cache reconciliation step reads CachePolicy.isStorageAvailable() and CachePolicy.isDownloadAllowed(), checks cacheItem.downloaded, and moves items between states with cacheService.setState(...). onRestart calls AdManager.onActivityRestart(). The cause is simple: the shared classes were renamed, and this file still uses the old names.

Most of the fix is a one-for-one rename. The neighbouring activities show some of the new names. They use hasShareableUri() on AudioItem and serviceReference on the binder. Playlist equality goes through matches, and the cache service is set up with setActiveFile/preload. For this file I map hasWebUri to hasShareableUri, the CachePolicy calls to CacheSettings.isStorageAvailable() and CacheSettings.isAutoDownloadEnabled(), the downloaded field to cached, setState to setItemState, and onActivityRestart to AdManager.refresh(). I keep the setItemFlag, hasItem, getCacheItem and enqueueDownload calls as they are. I'll still confirm against the current sources that each new name has the same meaning as the old one, not just the same shape. In particular I want to check that isAutoDownloadEnabled covers the same condition that isDownloadAllowed did.

The playlist handover needs more care. The code calls servicePlaylist.matches((Object)this.playlist), then servicePlaylist.matches(newPlaylist). The comment says the first test asks whether the service still holds the list this activity was showing. The second asks whether it holds the same list as the new one. The explicit Object cast suggests the first call was reaching a different overload from the Playlist-typed matches. With matches now the general playlist comparison in the other activities, that cast would be unclear and fragile. So I move the first check to isSameObject((Object)this.playlist), which reads as a test on the instance the activity holds. The second check stays on matches(newPlaylist) as a content comparison. I need to confirm isSameObject behaves the way the old Object overload did. If it compared by content instead, the service could keep a stale list or give up its own without reason.

In the cache reconciliation the branching stays the same. A cached flag with a missing file, or with storage unavailable, is cleared. A DOWNLOADED state without the flag either gains the flag or drops to NONE, depending on whether the file is present. PLAYING or STREAMING items that are not current in this playlist fall to STOPPED. The current item moves to the matching state, or to PAUSED only when the service is paused. The loop for when there is no audio service does the same flag and file checks. Both loops need the field rename and the setItemState rename so the two paths stay the same.

Other activities need the same kind of update. The snippets show that for several of them. The PlaylistAdapter.ContextMenuListener interface this class already implements is now the name used elsewhere, so nothing changes there. Any remaining file that still calls the old CachePolicy, setState or hasWebUri names will need the same treatment. A project-wide build should show those.

Tests should check these points. Share text contains the item URI only when hasShareableUri() is true, with a single space between title and URI when the title is non-empty. The handover returns without touching the service when the service holds an unrelated list. It accepts the new playlist when the service is still on the activity's own instance. Reconciliation clears the cached flag when the file is gone, promotes a DOWNLOADED item with a present file, drops it to NONE otherwise, and stops stale PLAYING or STREAMING entries.